In the failed-upload list screen, the callbacks for re-uploading and for loading the fail list name their request parameter `m`. This says nothing about what it holds and makes the handlers harder to read and review. The request parameter should have a clear, descriptive name in every overridden callback method. Behaviour must stay exactly the same.

The two anonymous ApiCallback subclasses in FailListFragment, reUploadCallback and failListCallback, both override onTrueMsg, and failListCallback also overrides onErrorMsg and onFalseMsg. In each of them the first parameter, a ReUploadReq or GetFailListReq, is called `m`, while the second is already the readable `response`. In the bodies shown, `m` is used only when it is passed on to the super calls in onErrorMsg and onFalseMsg. The onTrueMsg bodies read the response's body and do not touch the request. Renaming it to `request` pairs it with `response` and says what it is.

This is a purely local rename. Parameter names are not part of the Java override signature, so the ApiCallback base class needs no change. Since nothing else in the project changes, I keep the edit inside these overrides and update the two super calls to pass `request`. The pageIndex decrement, the toasts and the body-null checks stay as they are. There is no new behaviour to test. Compiling is the main check, and the existing paging and error paths should behave exactly as before. I still want to check the rest of each onTrueMsg body for any leftover use of `m`.